Two test classes, BackgroundJobsTest and SmartAwayBandsTest, each carry their own reflective copy of the code that reads which geofences SmartAwayGeofenceManager last handed to Play services. The copies have already drifted: one filters by system and copies the list before reading it, the other compares the enum directly. I want a single shared way for tests to ask which fence ids were last registered, so the fence checks stay consistent and stay in one place.

Both tests reach into SmartAwayGeofenceManager through reflection on its private pendingAction and geofences fields. They report fence request ids only when the last operation was a start, and none when the last call removed fences. SmartAwayBandsTest compares pendingAction against GeofenceOperation.START, which it can do because it lives in the manager's package. BackgroundJobsTest compares the String.valueOf of the field with "START", copies the list before iterating, and keeps only ids containing a system id. AppHost already holds the tests' shared host-side helpers and already imports Field, so a static sentFences() there is the natural home. It returns every id, because the bands test wants the full ordered list and BackgroundJobsTest can filter afterwards with removeIf.

I am keeping the string comparison rather than referencing GeofenceOperation. AppHost sits in a different package, and the enum may not be visible from there. That still needs a look, but the string form works either way. I also keep the defensive copy of the list, and I wrap ReflectiveOperationException in IllegalStateException so callers need no throws clause. That lets the bands test drop "throws Exception". The returned list must be a fresh, mutable ArrayList, since BackgroundJobsTest mutates it. The existing assertions are the check: the four-band id lists for radii 2.5 and 6.0, the ignored 1.5 radius, and an empty result after removeGeofence. SmartAwayBandsTest also drops its unused Field, ArrayList and Geofence imports.